The wireless configuration tab, and some other screens, are full of casts that the compiler and IDE flag as redundant. One kind casts a view lookup result to View, which it already is. The other casts the config patcher's result back to the config type that was passed in. These warnings bury the useful ones and make the code harder to read. I want the wireless tab cleaned of them, along with similar spots elsewhere. Nothing should change for users. Screen layout, divider visibility and the configuration patches sent to the device must behave exactly as today.

The wireless tab's view setup looks up several dividers with findViewById and wraps each in a cast to View. That covers divider_ssid1_enable and divider_ssid2_enable, the two wds_ap dividers, and divider_ssid_enjet_enable. findViewById already returns a View, so those casts do nothing at runtime. Further down, where the edited config becomes a patch, the result of DirtyPatcher.patchClass is cast to WifiConfig in one branch and to StaModeConfig in the other, even though the arguments already carry those types. The IDE marks both as redundant, so patchClass is probably generic and returns the type of its arguments.

The fix is to drop only the casts that add nothing, not to restructure anything. I keep the narrowing casts, such as (LinearLayout) and (ToggleButton) on other lookups, because they turn View into a concrete widget type, and the fields and later calls probably depend on that. I also keep the argument casts inside the patchClass calls, (WifiConfig) device_config and (WifiConfig) config and their StaModeConfig twins. Those arguments are probably declared with a broader type, so those casts probably still select the generic type and may be needed to compile. Only the outer cast on the result goes.

The same pattern shows up elsewhere, so I treat it as one cleanup. The ping tool screen casts its number picker container to View, which I remove, and it still casts the inner picker to NumberPicker. The repeater homepage casts the map lookup from getSampleStaModeConfig() to StaModeConfig. That map is probably already typed with StaModeConfig values, which is what makes the cast redundant. Other files probably hold the same kind of casts, and I give each a quick look before removing anything. A cast that narrows a raw or wildcard type is not redundant, and removing it would break the build.

On edge cases, removing an upcast or an identity cast changes no bytecode behavior that matters. A null result still flows through unchanged. That matters in the wds_ap branch, where a null patch_config triggers a fallback patch that carries only the edited enable value. A null from the repeater map still leaves staConfig and the encryption string null, exactly as the surrounding comment says. The StaModeConfig branch still checks need_enable_change afterwards. None of those conditions change.

Verification is mostly a clean compile plus fewer warnings for redundant casts. Behaviorally, a test should confirm three things. First, the wds_ap path still sends an enable-only patch when the diff comes back null. Second, an unchanged StaModeConfig still follows the need_enable_change path. Third, the divider views still resolve from the layout and toggle visibility as before.